The view binders in the pair-devices screens look up their view ids through `AppResources.IdRes` constants. Some binders import that class from `com.philips.moonshot.resources` and others from `com.philips.moonshot.res`. The binders should use the app's standard generated resource ids, so that each id resolves to the same value the layouts declare.

Right now `AddTrackerActivity$$ViewBinder` resolves `mListAvailableTrackers` through `AppResources.IdRes.listPhilipsTrackers`, imported from `com.philips.moonshot.resources`. Sibling binders such as `InstructionItem$$ViewBinder` and `InsertUserDataFragment$$ViewBinder` import `AppResources` from `com.philips.moonshot.res` instead. So binders that should share one id source point at two different packages. The layouts' ids live in the generated `R` class. An indirection layer can drift from `R` or fail to resolve, and then `findRequiredView` throws for an id the layout really has.

I'll replace the import with `com.philips.moonshot.R` and use `R.id.listPhilipsTrackers` in both the `findRequiredView` and `castView` calls. The field description string stays the same. I prefer this over picking one of the two `AppResources` packages because `R` is the one source that always exists.

The same swap has to be made in every binder that still references `AppResources.IdRes`. After that I still need to check whether anything else uses `AppResources`. A test should inflate each layout and confirm every binder binds its required views without throwing.